This reference interface for MISystem targets gives no way to tell which of its owner back-relations are still current and which are obsolete. Tooling that reads the model has to guess, while sibling ARRef interfaces are getting that status. The interface also has no single-target accessor: code that expects one referenced system has to go through the refTargets collection. I want each owner relation's constant, relation info and getter/setter marked valid or obsolete, matching the sibling interfaces. I also want a plain get/set for one MISystem target over the same association.

Right now the interface declares five kinds of owner back-link: two instance-ref base owners (MIImplementationDataTypeElementInSystemRef and MISwcServiceDependencyInSystemInstanceRef), the MISystemTiming system owner, two MIRapidPrototypingScenario owners for the rptSystem and hostSystem roles, and the MIEcuSwComposition ecuExtract owner. Each has a name constant, an MDFRelationInfo whose opposite points at the owner type's relation info, and a getter/setter pair. None of these members carries any status marker, so a reader of the model cannot tell a live relation from a deprecated one. The only way to reach the target is the collection over refTargets.

The sibling ARRef interfaces are adopting the AtpStatus annotation on their owner members, so I follow the same scheme here. Every member of one relation gets the same status: the String constant, the RELATION_INFO, the getter and the setter. Tagging only the constant would leave reflection-based consumers that look at methods with nothing to go on. I mark the two base owners that come from the ar4x instance-ref types as obsolete, and every other owner here as valid. The existing comment above those two already sets them apart as instance-ref artefacts. Probably the metamodel has dropped those roles, but I should confirm that against the metamodel status before committing.

I use the qualified form AtpStatus.AtpStatusEnum.valid and obsolete with a single import of the annotation type. Other files use a static import of the enum constants or import the nested enum. Since obsolete and valid both appear here, the qualified form reads clearly and needs only one import line. The RapidPrototypingScenario case needs care: one owner type, two roles, two distinct relations. Both role relations must be tagged, and the accessor-level comment saying the rptSystem pair covers only that role stays accurate.

For the single-target accessor, I add getRefTarget returning MISystem and setRefTarget taking MISystem, documented as working over the same refTargets association as getRefTargets. I give them no name constant, no relation info and no AtpStatus, matching how the sibling interfaces add theirs. They are a convenience view, not a new relation. One alternative is to have callers keep picking the first element of getRefTargets. That spreads ad hoc logic around and leaves unclear what setting a single target means, so an interface method is the better place.

Adding abstract methods to an interface breaks every class that implements it. I need to find the implementing class or classes and give them getRefTarget and setRefTarget bodies, probably delegating to the refTargets collection. The edge cases there are an empty collection (return null), more than one element (which one is returned, or is it an error?), and setRefTarget(null) (clear the collection or ignore). The same applies to every sibling ARRef gaining these accessors in this round.

A test should check by reflection that each owner constant, relation info, getter and setter carries the expected AtpStatus value. That means obsolete for the two instance-ref base owners and valid for the system-timing, both rapid-prototyping roles and the ecu-extract owner. It should also check that getRefTarget and setRefTarget carry no annotation. On an implementation, setting a target and reading it back through getRefTarget should agree with what getRefTargets returns. The empty-collection case should be pinned to whatever behaviour the implementation settles on.